The small horizontal pickers in the preview and puzzle screens (ratio, angle and clearance in the long preview, and the style thumbnails elsewhere) all rely on a shared mode adapter kept in a miscellaneous utility package. It should live with the app's other UI adapters so every screen uses one consistently named implementation. Separately, the long preview attaches its default 1-pixel spacing between images at setup but does not record that it is attached. Later clearance changes can then act on the wrong state, so the spacing should be tracked correctly from the start.

Every preview activity imports the thumbnail picker adapter from the utility package and builds it from a list of drawable or mipmap resource ids, then calls bindToRecyclerView and setOnItemClickListener. In this activity there are three instances, ratioAdapter, angleAdapter and clearanceAdapter, each kept in a public field. I am switching all of them to the adapter in com.renmera.com.ui.adapter, named ModeAdapter. Only the import, the field types and the constructor calls need to change here. Elsewhere, callers that use setSelected move to setSelectedPosition, and NewPreview3Activity's swapContainers calls become swapLayers. Changing just the import would leave some screens on the old class, so I update every user together and keep the constructor taking the same List<Integer>.

The second issue is local to this file. During setup I create spacingDecorationNo, a 10dp decoration for clearance position 1, and spacingDecoration, the 1-pixel default. I add the default to rvImageContent right away, but spacingAdded is never set. The clearance click handler probably reads that flag to decide whether to remove one decoration before adding the other. With the flag false while a decoration is attached, the first clearance change could probably stack a second decoration or skip a removal, so gaps would double or stay wrong. Setting spacingAdded to true immediately after the addItemDecoration call makes the flag match reality. I prefer this to re-checking with getItemDecorationCount, because the handler already relies on the flag and a second source of truth would drift.

I still need to check the clearance handler to confirm how it reads spacingAdded. It should only ever remove a decoration it actually added, including when the user switches back to position 0 after position 1.

A test should open the long preview, switch clearance to position 1 and back, and assert that rvImageContent holds exactly one decoration after each switch. It should also confirm that the ratio, angle and clearance pickers still bind and respond to taps with the relocated adapter.